On the VID wallet-to-card transaction history screen, searching has three problems. Tapping the search button again keeps the old results and paging position, so stale rows mix with new ones. The date range ignores time of day, so transactions early on the start date or late on the end date can drop out. A failed query leaves the loading indicator spinning, never tells the user anything, and can break later paging.

The tvTraCuu click handler calls traCuuGiaoDich straight away. It does not touch offset or listGiaoDich, so a new search keeps paging from wherever the last one stopped and appends to rows already on screen. I need to reset offset to 0, clear the list, and call notifyDataSetChanged on the RecyclerView adapter before the query runs. When building the input, fromDate and toDate come from calendarFrom and calendarTo as they stand, and those probably carry whatever time the picker or the current clock left in them. I'll set the start calendar to 00:00:00.000 and the end one to 23:59:59.999 just before reading timeInMillis, so the range covers both whole days. Doing it there rather than in the date picker keeps every path that sets the calendars covered.

The onError callback is empty. The success path presumably advances offset and manages the loading flag, so on failure I step offset back by limit when it's above zero. That way the next scroll retries the same page instead of skipping it. I'll also set loading back to true so paging can fire again, though I should check that true really means "ready" in the scroll listener. Then I hide layoutLoading and show the error through BaseActivity's showAlertDialog, using a safe cast in case the host activity differs. Tests should check that a repeat search starts from an empty list at offset 0, that boundary-time transactions are included, and that an error hides the spinner and restores offset.